The mapper classes guard their inputs with calls to ms.o_2.h, a helper whose name says nothing about what it does, and ProductMapper uses o_2.e the same way. The null checks should go through the standard Kotlin intrinsics for parameter and value null checks instead. That makes the guards readable and keeps them consistent across the mapping code and its views.

Right now RefinementValueMapper calls ms.o_2.h(customMapper, "customMapper") in its constructor and ms.o_2.h(origin, "origin") at the start of toDomainRefinementValue. The call pattern and the names passed in make it look like a fail-fast null guard on a parameter. Kotlin's Intrinsics.checkNotNullParameter does that job and has a name a reader understands. I'm replacing o_2 with the Kotlin intrinsic rather than writing my own precondition helper. The Kotlin runtime is clearly already on the classpath, because these mappers call Companion factories. I'm also going with it because the same swap is going in across CategoryMapper, ProductMapper, NetworkStoreMapper, RefinementMapper, the profile mapper and the views.

The parameter names passed to each check stay exactly as they are. Whether the thrown exception type and message match the old helper still needs a look. In this file I import kotlin.jvm.internal.Intrinsics and change the two calls; nothing else moves, including the Serializable cast on the custom mapper's result. Whether o_2 has other callers still needs a look. A test should pin that a null customMapper or a null origin throws at once and that the message names the parameter.